The episode screen has several lifecycle and menu bugs. The ad manager gets the wrong lifecycle event in onResume, onPause and onStop, so its idea of whether the screen is visible is backwards. When the screen is destroyed, the progress ticker can keep running. getCurrentUrl crashes if the current track index names no playlist item. The delete menu entry's visibility depends on a wider caching condition and a second URL lookup, not the current item itself. Cached progress can also be applied before the seek bar's range is set. Each lifecycle step should report the matching event, and these paths should behave correctly.

The lifecycle wiring to AdManager is scrambled. onResume calls AdManager.onActivityStopped, onPause calls onActivityResumed, and onStop calls onActivityPaused. Only onDestroy reports the matching event. The ad layer is therefore told the screen stopped just as it becomes visible and resumed just as it leaves. The fix is to have each callback report its own event: onResume reports resumed, onPause reports paused, onStop reports stopped. I keep the current order relative to the super calls, so pause still notifies before super.onPause and resume after super.onResume.

onDestroy releases the background drawables but does nothing about the ticker. If the ticker was running when the activity went away, it probably keeps posting updates to a dead activity and holds a reference to it. I call pauseTicker in onDestroy, after notifying AdManager and before super.onDestroy. It still needs a check that pauseTicker is harmless when the ticker is already stopped, since onPause or onStop may already have stopped it.

getCurrentUrl's doc comment admits that trackIndex must name an existing item, because the result of playlist.getItem is dereferenced without a check. A stale or out-of-range index during playlist changes then throws. I fetch the item once, guard it for null, and return an empty string in that case too, matching the no-playlist behaviour. The comment changes to describe this.

Both places that decide whether the delete entry is visible use canCache together with audioCache.isReady(getCurrentUrl()). Those methods already hold the current item and uri. Looking up the URL again is redundant and, until now, could crash. canCache probably folds in more than whether the item is cacheable. Deleting an already cached file should depend only on the item being cacheable and its file being ready. So I base it on item being non-null, item.isCacheable(), and audioCache.isReady(uri). The two menu paths must stay consistent with each other.

In the item setup code, updateStatusFromCache and updateProgressFromCache run before the seek bar's max is set from the item's duration. If the cached progress is written into the seek bar first, it is probably clamped against a stale or default max. Moving both calls after the duration block fixes that, and the comment about the cache service binding moves with them.

Tests should cover several cases. Resume, pause and stop must each report the matching AdManager event. getCurrentUrl must return an empty string for a bad index. The delete entry must be shown only for a cacheable item with a ready cache entry. Cached progress must land correctly on a seek bar whose max comes from the duration.